When AomReceiverUI8x gets an intent with no extras or no package name, it logs the NullPointerException but still goes on to the launch checks. Such an intent should stop the receiver right away, so a malformed broadcast can never lead to a launch.

Right now onReceive calls intent.getExtras() inside a try block and passes the result to ArgumentChecks.checkNotNull, and the package-name handling sits in the same block. The catch for NullPointerException only prints the stack trace. Execution then falls through to DeviceStore.getUhmPackageName2() and the launch logic, so an intent that lacks extras still gets treated as a candidate for launching. The comment above the block even describes this fall-through as the intended behaviour. The fix is to return from the catch block and to reword the comment so it matches. I'm not reworking the checks into explicit null tests. A return in the catch is the smallest change that puts the early exit in one place, and it mirrors the early return already at the top of the method.

For the test, I'll send a bare new Intent() to both AomReceiver and AomReceiverUI8x and assert that no activity is started. The plain AomReceiver probably needs the same look to confirm it already bails out.